The imports in MainActivity are out of order and lack grouping: MusicPlayerViewModel sits ahead of MainScreenContent, and the kotlin, kotlinx and app imports run together. The class description is a line comment, not a doc comment. The file should match the project's formatting conventions so reviews stay clean.

This is a formatting-only cleanup of MainActivity. The unnamed imports are meant to be alphabetical, but MusicPlayerViewModel comes before MainScreenContent. Comparing the names, "Ma" sorts before "Mu", so MainScreenContent should come first. The import groups also have no breaks between them. I'll swap those two lines and put a blank line between the kotlin.coroutines, kotlinx.coroutines.flow and unnamed groups, the same way java.util is already set apart. I won't touch anything else in the import list.

The comment above MainActivity describes the class, so it belongs in a Javadoc comment where IDEs and doc tools will pick it up. I'll keep its wording as it is and only change the comment style. Nothing the class does changes: its superclass HostActivity and the static field E stay as they are. That means there is no behaviour for a test to pin down; a successful compile and a clean formatter or lint run are enough.